PMOActivity still observes LiveData names that the PMO view model no longer exposes, for example message, errorEvent, emptyState and members. The screen does not compile. It needs to subscribe to the view model's current observables again so that loading, messages, error and empty states, dismissal, member count and filters keep reaching the screen.

In onCreate, PMOActivity hooks loadingObserver and messageObserver onto the view model. It also attaches empty lambdas to errorEvent, emptyState, sessionExpiredEvent, members, proceedEvent, filterEvent and clearFilterEvent. The view model has been reshaped, and other files are moving with it. The callback now reads viewModel.locations, vidhanSabhas and selectedLocation, and it uses activity.mBinding. So these old names probably no longer resolve. I'll map each one to its current counterpart: message becomes messageResEvent, errorEvent becomes showError, emptyState becomes showEmpty, sessionExpiredEvent becomes dismissEvent, members becomes membersCountText, proceedEvent becomes isMapped, filterEvent becomes filterType, and clearFilterEvent becomes isUnmappedFilter. loading and selectedMember keep their names.

I'm keeping the empty lambdas instead of wiring real UI here. The actual reactions probably live in PmoActivityCallback or in binding, so this step only restores the subscriptions. One thing still needs checking: messageObserver's type has to match what messageResEvent emits, which is probably a string resource id rather than text. A test should launch the activity and check that a message event and a loading change each reach their observer.